PatternTriple holds its three finder patterns under an opaque type name, d_2, which says nothing about what the fields are. That makes the class hard to read and to use next to the ZXing API. It should use ZXing's real FinderPattern type in its fields, constructor and getters, and behave exactly as before.

PatternTriple takes an array of d_2, imported from com.google.zxing.qrcode.detector, and keeps entries 0, 1 and 2 as first, second and third. Nothing in the name says these are finder patterns. Related coroutine code is moving from similar short names such as d_2 and a_2 to CoroutineContext and AbstractCoroutine, so I am doing the same here. I will change only the type. I considered wrapping or converting the patterns, but that would add a layer for no gain. The constructor and getters keep their shape and differ only in the declared type.

Behaviour does not change. A shorter array still throws ArrayIndexOutOfBoundsException, and extra entries are still ignored, as the Javadoc says. Callers that pass or receive d_2 probably need updating to FinderPattern, and I still need to look for them. A test should build the triple from three or more patterns and check that the getters return the first three in order. It should also check that an array of two throws.